The downloaded app update is saved to the root of shared external storage, where other apps can replace it before it gets installed. It should be kept in the app's own private folder instead. The installer still has to be able to open it, and it should be handed over through a content link rather than a raw file path.

Right now `DOWNLOAD_DIR` is simply `STORAGE_DIR`, the root of external storage. `installApk()` passes `Uri.fromFile(...)` to an `ACTION_VIEW` intent with the package-archive type. Other apps can write to that location. A file:// URI is also probably refused on newer Android versions anyway. So I am moving `DOWNLOAD_DIR` under `App.getInstance().getFilesDir()` in a "download" subfolder, and building the URI with `FileProvider.getUriForFile` using the authority `packageName + ".fileprovider"`. The installer cannot read our files directory directly, so the intent also needs `FLAG_GRANT_READ_URI_PERMISSION` alongside `FLAG_ACTIVITY_NEW_TASK`.

Other parts still need changing. The manifest needs a provider declared with that exact authority, and a paths resource has to map files/download to the "download" path segment. If the name doesn't match, `getUriForFile` throws. I also need to check that the download code creates the subfolder before writing, since it won't exist on a fresh install. Because `DOWNLOAD_DIR` is now computed from `App.getInstance()` when the class is initialized, the app must already exist at that point. The test should check the exact content URI string, check that the read-grant flag is set, check that the file sits at filesDir/download/app.apk, and check that its bytes match what the server sent.